ActivityRuleDialog does not bind its views. Its @BindView fields carry no id, so ButterKnife cannot match timeTv or ruleContentTv to the inflated rule layout. The layout and the rule text are also looked up through ResourceIds and not through the app's generated R class. The dialog should bind its views and load its layout and strings from the app's own resources, the same way the other dialogs do.

Right now timeTv and ruleContentTv are marked with a bare @BindView. ButterKnife needs a view id in that annotation, so ButterKnife.bind(this, ruleView) cannot wire these fields. Later the dialog calls ruleContentTv.setText with the formatted late_summer_rule text, and that text never lands in a bound view. The layout chip_act_rule_layout and the string are taken from ResourceIds.LayoutIds and ResourceIds.StringIds. The app's real resources live in drink.water.keep.health.R. The same cleanup is underway in BackDialog, PSDialog, IdiomNextLevelDialog and ExchangeActivity, so I'll follow that pattern here rather than keep an intermediate id holder.

I'll import R and give the fields their ids: R.id.late_summer_time_tv for timeTv and R.id.rule_content_tv for ruleContentTv. I'll inflate R.layout.chip_act_rule_layout and read R.string.late_summer_rule. Those ids have to exist in the rule layout, which I still need to check. The format arguments stay in the same order, because the placeholders in late_summer_rule depend on it. A test should open the dialog and confirm that both TextViews are non-null after binding, and that the rule text shows the chip count and the short end date.